GetRecommTopicListReq's Builder has a leftover constructor that takes a GetRecommTopicListReq$a parameter, and its builder factory calls that constructor with null. That type is unclear and probably does not resolve, so the class does not compile cleanly. Builders should come only from the no-argument constructor, like the other generated messages.

Right now the nested Builder has two constructors. The no-argument one calls super with GetRecommTopicListReq.DEFAULT_INSTANCE. The other takes an unused GetRecommTopicListReq$a and just forwards to this(). The method-dispatch switch returns new Builder(null) in case 4, so the odd overload is the only thing tying the file to that $a type. I can't see why that type exists, and keeping it means it has to be declared somewhere for the class to build. The fix is to delete the overload and have case 4 return new Builder(). Behaviour stays the same, since the overload only delegated to this().

Other message classes in the project have similar builder-typing and stray-import cleanups, so this matches that direction. I still need to search for any other caller of Builder(null) or any other reference to GetRecommTopicListReq$a. A passing null would fail to compile. A test should check that newBuilder() and the case-4 dispatch each return a non-null Builder based on the default instance, and that a round trip through build() and parse gives an equal message.